On the view-all screen, the random video call tile can be tapped as soon as the screen opens. At that point the video list has usually not arrived yet, so the tap starts a call with nothing to pick from. It should do nothing until at least one video has loaded, and still do nothing if the request fails. The screen also has to keep building and working now that the shared ad helper classes, the ad-settings link accessors and the video item's URL setter have been renamed elsewhere in the project.

Right now the random call tile, reached when `adPosition == 1`, only checks two things before launching: `!isLaunching && isDataValid`. `isDataValid` starts as true and is cleared only when `loadVideoList` fails or hits a JSON error. The field's comment says it starts true precisely so the tile works before the response comes back. That is the problem. Until the request completes, `videoList` is empty. The delayed runnable then picks a random entry from an empty list, which probably ends in an exception or a call with no video. The 3 s delay does not help, because nothing ties it to the network response.

One option is to start `isDataValid` as false and set it to true on success. That would conflate two meanings, though. The flag currently means "the data source has not failed". Other code may read it with that meaning, and I would need to check that before changing its default. A smaller fix is to add `!videoList.isEmpty()` to the same condition. It covers the not-yet-loaded case. It also covers a successful response that happens to contain zero usable items, which flipping the flag on success would miss. So I am keeping the flag's semantics and updating its doc comment: it still starts true, but the tile now also waits for a non-empty `videoList`.

There are edge cases. If the user taps before the list loads, `isLaunching` stays false, so a later tap still works once data arrives. There is nothing to reset. If the request fails, `isDataValid` is false and the tile stays inert, as before. The list is only appended to inside the response handler, and that runs on the main thread like the click listener, so I don't expect a race on the emptiness check.

Several other edits are forced by work happening elsewhere. The ad helpers `BannerAdLoader`, `IntentLauncher` and `NativeAdLoader` have moved from the `p` package to `ads`, so the imports need updating. `VideoItem`'s setter is now `setVideoUrl`, matching the `getVideoUrl` that the new video list screen reads, so the call in `loadVideoList` has to follow.

The ad-settings object no longer provides `getGamePageUrl` or `getCoinPageUrl`. The chrome-tab branches in `WatchVideoNewActivity` and `ReferralCodeActivity` are being pointed at `getUserCountry` and `getUserZip`, so I'll use the same accessors here. The game-page tiles get `getUserCountry` and the coin-page tiles get `getUserZip`, keeping the pairing consistent across all four launch sites. The accessor names don't obviously describe URLs. I should still check what those values hold before relying on them in `Uri.parse`. The `chromeTabEnabled` checks and the dialog fallback stay the same.

For tests, the important case is a tap on the random call tile before `loadVideoList` has responded. With `videoList` empty, it must not post the delayed launch and must leave `isLaunching` false. After a successful response with at least one item, the same tap should launch exactly once, even if it is repeated during the wait. After a failed request, taps should stay inert. A check that `loadVideoList` fills each item's URL as `AppConfig.baseVideoUrl` plus the folder prefix, a slash and the video name would also pin down the setter rename.